The R_RIBL0010 document built in SHBankReqDoc is a response layout, but it is currently wrapped in the request header and footer. It should be framed with the response begin and end sections, so it matches the response format the bank's parser and clients expect.

Right now getR_RIBL0010 builds its template string as getRequestBegin(), then the body, then getRequestEnd(). The body holds customer number, real-name number and transaction type fields, plus a repeating R_RIBL0010_1 block with loan product name and applied rate. Both the R_ prefix and those loan result fields point to a response message. Wrapping it in the request envelope is probably a copy-paste slip from the matching request builder. Anything that checks or parses the envelope would then see the wrong header for this message.

The fix is to swap both ends: getResponseBegin() at the start and getResponseEnd() at the end. Changing only one side would leave the document mismatched. The body and the ^@Control placeholders stay as they are. I still need to check that other R_ builders in this class use the response pair, so this one is consistent with them. A test should assert that the returned string starts with getResponseBegin() output and ends with getResponseEnd() output.